When a stop marker is tapped, the pop-up with the stop's details does not always open on its list area. If a photo was shown in the pop-up last time, it can still be sitting there when the pop-up opens for another stop, at least outside the nearby-stops mode. The pop-up should open on its list every time, whatever mode the map is in. Separately, the map's view mode should not start out equal to the nearby mode before any mode has been chosen.

In the method that opens the marker pop-up, only the viewMode == 0 branch calls context.mapView.addMarkerInfoContent with getListContainer(). The other branch resets routeInfoView.etaLoaded, sets markerInfoTitle to the stop name and fetches the stop's routes, but it never puts the list container back into the pop-up. So whatever content was there last time, such as a photo, stays in place. The fix is to move that call out of the branch and make it right before showMarkerInfo(), so both modes go through it. Moving it is better than copying it into the else branch: one call after the if/else makes "open on the list" a rule of opening the pop-up rather than of one mode. I will add a short comment saying why. In mode 0 the call now happens after getBusStopRoute instead of before it. I should check that getBusStopRoute does not rely on the list container already being attached, since the fetch is probably asynchronous anyway.

Separately, viewMode is an int field with no starting value, so it starts at 0, which is the nearby mode, before any mode is set. I will start it at -1 so nothing takes the nearby path by default. I still need to check the other places that compare viewMode, to make sure -1 is handled sensibly. A test should open the pop-up in a mode other than 0 after a photo was displayed and check that the list container is what shows.